The bean classes that route getters, setters and constructors through an installed IncrementalChange (ClassModel, ClassInfo, TermInfo, TKInfo and others) call the dispatch method under the name `_access$dispatch`. That name does not match the interface's method, `access$dispatch`, so these classes probably fail to compile or cannot reach the change. Every such call site should use the correct method name. When a change is installed, calls should be forwarded as before, and behaviour should stay unchanged when `$change` is null.

In ClassModel each accessor reads `$change` into a local. If it is non-null, the accessor forwards to the change with a descriptor string such as "getId.()Ljava/lang/String;", the receiver and any arguments. The getters cast the result to String. The setters return right away so that the field is not also written. The constructor path sends a self-referencing args array through "init$args", passes the result to `initWithArgs`, and then dispatches "init$body". All of these calls go to `_access$dispatch`. The dispatch method on IncrementalChange is probably `access$dispatch`, so that mismatch is the likely failure.

My fix is to rename only the method at each call site. The descriptor strings, casts, early returns, argument arrays and the null-check structure all stay as they are. I prefer this to adding a `_access$dispatch` alias on the interface. An alias would make every implementor carry a second entry point, and the other beans and files in the same group need the identical rename anyway. Boxing in ClassInfo's `new Boolean` and TKInfo's `Integer.valueOf`, and the unboxing of a returned Number or Boolean, are unaffected.

Before finishing, I still need to search the whole project for any leftover `_access$dispatch` references. A test should install a stub IncrementalChange on ClassModel and check three things. The getters should return the stub's value. The setters should forward their argument without changing the field. With `$change` null, plain field access should still work.